Token reads for the H5 web pages and API calls go through SpUtils.getString3, a numbered variant whose name says nothing about how it differs from the plain getString. The sale-template page here and similar screens should use the standard getString accessor, so every token lookup follows one clear path.

In this adapter, tapping an item builds the saleTemplate URL from UrlConfig.h5BaseUrl, the "anothertoken" value read through SpUtils.getString3, the template id, the sale state and from=2, then opens WebJsViewActivity. The same getString3 pattern appears in CustomTemplAdapter, DraftAdapter, IndexTempAdapter, VideoRecyclerViewAdapter and the two template activities, for both "anothertoken" and "token". CreatePosterTemplActivity also has a numbered launcher, start4. I'm switching every caller to the plain names rather than keeping getString3 as a thin wrapper. Leaving the numbered alias around would invite new callers to keep using it.

The risk is behavioural. I still need to check that getString reads the same preferences store and returns the same default as getString3 for a missing key. If one returns null and the other an empty string, the URL would read "token=null" instead of "token=". Every getString3 and start4 caller in the project has to change together, or the build breaks once the old names go. A test should check that the built URL carries exactly the stored "anothertoken" value, and what it carries when the key is absent.